The similar-images results screen fills its duplicate list from a background thread while the list on screen is still reading from it. This can make the list show partial or inconsistent groups, or crash. Results should appear in full and intact once loading finishes.

Right now the worker in SimilarityActivity groups the images with DuplicateGrouper.groupSimilarImages. It then calls rows.clear() and appends a header and item rows straight into rows. The adapter lays the list out from rows on the UI thread, and it only hears notifyDataSetChanged() later. So the adapter's view of the data can change under it mid-layout, which is a classic cause of inconsistency crashes or half-drawn lists. I'll build the rows into a local ArrayList on the worker. Inside runOnUiThread I'll clear rows, add everything, and then notify. That way every mutation of rows happens on the UI thread. I'm choosing this over locking or a concurrent list because the adapter reads rows directly and a lock wouldn't cover its layout passes.

VideoSimilarityActivity and ResultsActivity fill their rows the same way, so they need the identical fix. The header text, group numbering and toast stay unchanged. A test should load a set of groups and confirm that rows ends up holding exactly the headers and items, in group order. It should also confirm that rows is never touched off the main thread.